Three test classes (SeeMoreViewTest, ThemeListViewTest and NoThatDeviceTest) each carry their own identical private copy of the helper that forces NewDesign's brand for a test. When the trick for overwriting that static final field changes, every copy has to be updated in the same way. The test suite should have one shared helper, so the three classes can't drift apart.

Right now each of these test classes defines a private setBrand(name). It looks up NewDesign's "manufacturer" field, gets sun.misc.Unsafe through its "theUnsafe" field, and writes the name into the static field base and offset. Plain reflection won't change a static final, which is why Unsafe is used. The @After brandBack in at least two of the classes calls the helper to restore the brand. The three bodies are identical, so I'll move the helper to a top-level function in the com.renbera.miuithemes package, next to NewDesign. The Unsafe import and its comment move with it.

Each class then imports the shared function and drops its own sun.misc.Unsafe import. Call sites stay as they are, so brandBack and the tests that switch brands behave exactly as before. No new test is needed. The existing brand-dependent tests, which call the shared helper, check that it writes the field correctly.